The document map crashes or leaves gaps in two cases. When no document types are present, working out the column width divides by zero. And a document whose related document cannot be found in the list never gets a rectangle, so it silently disappears from the map. Both cases should render: an empty map without an error, and every document drawn in its column.

In MapPainter, section_width is computed as page_width divided by number_of_section, with no check. When sectionArr has no non-zero entries, number_of_section is zero and the integer division throws. Nothing is drawn in that case, so I only guard the division and leave section_width unassigned there. The later loop over sectionArr then finds nothing to do.

The second problem is in the branch that positions a document relative to a linked one. It loops over objectList looking for the matching entry, and it only creates a RectangleView, calls setView and adds it to rectangleViewsArray inside that match. If nothing matches, for example because the link points to a document missing from this list, the object ends up with no view. Anything that later reads its view probably fails or skips it, which is worth checking. I track whether any iteration placed a view. If none did, I create one at the column's start_x and at page_hight / 2 - 100, the same mid-height top the non-linked branch uses. That keeps the layout consistent instead of inventing a new position. When there are several matches, the last one still wins, as before.

Tests should pin down two things. An empty type set must not throw. A document whose link has no match must still get a view, at mid-height in its own column.